When the Pangle SDK fails to initialize, a rewarded ad load through this adapter never reports success or failure, so the caller waits indefinitely. A failed init should be reported as a failed ad request, so mediation can move on and the failure shows up in logs.

Today the load path checks the context, then calls PangleInitManager.getInstance().initSDK with a SdkInitListener. Loading begins only from the success callback, and onInitFail has an empty body. The existing comment even admits that a failed init notifies neither success nor failure. The method still returns true, so the caller believes a request is in flight that can never finish. Waterfall or timeout handling in the base class probably can't tell this apart from a slow network.

In onInitFail I'll log the passed object and call notifyRequestAdFail with -999 and a message that includes it. That is the same reporting path a real load failure would use, so callers need no new handling. I'm not moving the init check ahead of the true return, because init is asynchronous. I'll also update the comment. The object may be null, but string concatenation handles that. A test should force an init failure and assert that exactly one request-failure notification arrives, carrying -999 and no success.